The WebService call that turns attachment IDs into their titles (affixIdName) returns the wrong names or nothing at all. It looks the IDs up as department IDs instead of attachment IDs. Callers need the attachment titles for the IDs they pass in, joined by commas, so they can show or record which files are attached.

The method escapes the comma-separated affixIds and turns them into a quoted IN list. It then queries flow_dept, matching deptid and selecting TITLE. After that it reads a "deptname" column from each row, but the query never selects that column. So an attachment ID either matches no department, or it returns a row whose requested column does not exist. In both cases affixNames comes out wrong. The body looks copied from a department lookup and never fully adapted. The fix is to select TITLE from AFFIX where AFFIX_ID is in the list, and to read "TITLE" from the row set so the column names agree. The quoting and the comma-joining loop stay as they are.

A test should insert an AFFIX row with a known ID and title, call affixIdName with affixId set to that ID, and assert that affixNames equals the title. Whether a trailing comma gets stripped depends on code after the loop, which I still need to check. A multi-ID case is worth pinning down later.